The certificate request click handler reaches the Firebase database through opaque short aliases like f_2, j and b. That makes the request path and the single-read listener hard to follow and maintain. It should use the readable public Firebase database API names, with the same behaviour.

Today, when activity.certificateEligible is true, the handler logs cert_request_select with the course id. It then builds a reference under userCertRequests, keyed by the current user id and then activity.courseId, using an unclear type f_2 and chained j calls. It registers CertificateRequestListener2 through b. The listener receives that same reference, cast to DatabaseReference. Ineligible users only get the certi_error_free_user toast. These aliases are probably the same operations as child and addListenerForSingleValueEvent on DatabaseReference. The cast already passed to the listener suggests the object really is a DatabaseReference. So I am renaming to the public API, not changing behaviour.

I'll type the variable as DatabaseReference, replace j with child and b with addListenerForSingleValueEvent, and keep the eligibility branch, the logging and the path untouched. The cast becomes redundant, but I can leave it for now. The same replacement is being applied across the other activities using these aliases, so imports must switch everywhere.

A test should pin down that the eligible path reads userCertRequests/user/course exactly once. It should also check that the ineligible path touches no database and only shows the toast.